Converting test data fields into their model form loses each field's pass/fail status, while the assert type, value, expected value and result message come through. Reports and views built from the converted models therefore cannot show whether an individual field assertion passed. The status should be carried over along with the other field results.

ModelConverterUtil has two places that build a testDataFieldModel from a field. Both copy the assert type, value, expected value and result message, but neither copies the status. The result message survives conversion while the verdict does not, so anything downstream sees a null or default status. The fix is to call setStatus with field.getStatus() right beside the other setters in both places, keeping the two paths in step. Writing a shared helper would cut the duplication, but it is a larger change than this gap needs.

The other changed files probably add a status getter and setter on the field and model types. I still need to check that the two status types match, or whether they need mapping, and whether a null status is handled cleanly. A test should convert a field with a known status through each of the two paths and assert that the model carries the same status.